A lobby (kiosk) installation never gets its staff logout code. Nothing in the app stores it, so the logout popup has no code to check against and staff cannot log the kiosk out. When the lobby starts, the app should fetch the kiosk's configuration from the server and keep its code.

In MenuManager's startup, the template-5 (lobby) path only sets the weather alarm, and only when FuncionesWeather.isActiveModuleWeather is true. The lobby settings class can read CODE_LOBBY_TOUCH from its own preferences file, but nothing ever writes it. That is why the lobby test has to put "4321" in by hand. The fix is for the lobby class to make its own configuration request (getLobbyDeviceConfig). It parses "data"→"code" from the answer and commits that under CODE_LOBBY_TOUCH. MenuManager then only calls Gestion_Lobby_Inicio.Inicio(me) in the same try block as the weather alarm.

I am making it a separate `id_Template==5` check rather than putting it inside the weather condition. A kiosk without the weather module still needs its code. Keeping the response handling in the lobby class means MenuManager's own onResponse does not have to learn a new whoIsCalling value. A failed request leaves the code as it was, and a missing `code` field stores it as "". The test should wait for the code to arrive and assert it equals the sample "4321", without pre-seeding it.